Our view models all publish loading progress through an enum called LoadingState2 in app.api. The name says nothing about what the type is for, and the trailing "2" suggests a second version sitting beside some other one. That makes it hard to find and easy to mix up. I want the type renamed to something that says it drives the loading indicator. Every view model that posts LOADING and LOADING_COMPLETED, and every getter that exposes that LiveData, should use the new name. The behaviour must not change.

In SocialFeedDetailViewModel, loadingState is typed on LoadingState2. Two chains post to it: the social feed fetch and the content-report flow. Each posts LOADING from doOnSubscribe and LOADING_COMPLETED from doFinally. getLoadingStateLiveData hands the LiveData out as MutableLiveData<LoadingState2>. Search, location, app content, user feed, attendees and user groups view models follow the same pattern, each with its own getter. The problem is only the unclear type name, so I am renaming the type to LoadingIndicatorState and keeping the LOADING and LOADING_COMPLETED constants exactly as they are.

I am doing a real rename rather than adding a new enum and leaving LoadingState2 as a deprecated alias. An alias would keep both names around, which is the confusion I want to remove. Java also has no type alias for enums, so a second enum would mean converting between the two at every observer. The pipelines keep their operators, schedulers and ordering. Here that includes subscribeOn coming before map in the feed fetch and onErrorReturn routing failures to postObserver. Only the imports, the constant references and the getters' generic parameters change.

Several other places probably need the same edit. The field declarations for loadingState probably live in each view model or in SurveyViewModel. The fragments and activities that observe these getters probably switch on the enum values. Any tests that assert posted states need updating too. The compiler will flag anything I miss, since the old type stops existing. A test should confirm that a subscription still yields LOADING followed by LOADING_COMPLETED, on both success and error, with the new type.